The driver app hands the wrong values to the shared SDK configuration. The version getter returns the current city id, the device id getter returns the package name, the channel getter returns the version code, and the app key getter returns the version name. Anything that reads version, device id, channel or app key through that configuration (request parameters, statistics, resource URIs) therefore gets mislabelled data. Each getter should return what its name says. Separately, in-app (VoIP) calling is never set up in the driver app, so the call SDK cannot reach the server. It should be ready from app start, in the driver role.

In `DriverInitializer.init`, the `InitConfig` object passed to `DriverTheOne.setConfig` mixes up several getters. `getVersion` returns `ReverseLocationStore`'s current city id. `getDeviceId` returns `application.packageName`. `getChannel` returns `SystemUtil.getVersionCode()`. `getAppKey` returns `SystemUtil.getVersionName`. Each value looks like it belongs to a different getter. I want each getter to return its own value: `getVersion` the version name from `SystemUtil.getVersionName`, `getDeviceId` the IMEI from `SystemUtil.getIMEI`, `getChannel` the id from `ChannelUtil.getChannelId`, and `getAppKey` the key from `PatchManager.getAppKey`. Swapping values around inside this file would only move the confusion somewhere else. The fix is to read each value from the utility that owns it.

Consumers were probably compensating for the wrong wiring. `PsgAppInfoServiceProviderImpl` currently answers `getVersionName` with `getDeviceId`, `getChannelId` with `getAppKey`, and `getPackageName` with `getChannel`. Once the getters are correct, that provider has to call `getVersion`, `getChannel` and the application's package name instead, or it will break. `BroadOrder`'s default tag icon builds its resource URI from the version name and should use the package name. Any other reader of these getters still needs a look. `getIMEI` may come back empty when the permission is missing, and callers should tolerate that.

For calling, I initialise `IPCallCore` at the top of `init`, before the config is set. I pass role 0 for the driver and a request adapter, `IPCallRequest`, which is probably a small class in this package that lets the call SDK make server requests through the app's own networking. A test should pin down that version, device id, channel and app key each come from their matching source, that `AppInfoService.getPackageName` returns the application's package name, and that the call core is initialised once with the driver role.